In DeviceRegistry, updateDevice and the list fetch helper each have their own copy of the same call handling: run the request, return the HTTP status with the body or a fallback when the body is null, and return 0 with the fallback when an exception is thrown. Keep that behaviour exactly as it is, but have both use one shared routine so the copies can't drift apart.

Right now updateDevice and fetch wrap a Retrofit call in the same try/catch. They execute it, pair response.code() with the body, and use a fallback when the body is null. On any exception they return 0 with the same fallback. For updateDevice the fallback is a fresh EnhancedRecognizedDevice(), and for fetch it is emptyList(). That is the only difference, so I'll write one private generic helper. It takes the fallback value and a function from OAuthService to Call<T>, and returns Pair<Int, T>. fetch becomes a one-line delegation with emptyList(). updateDevice passes EnhancedRecognizedDevice() and a lambda that calls it.updateDevice(id, request).

I'm using a value parameter instead of a lambda that builds the fallback, because both fallbacks are cheap to create. fetch stays public with the same signature, so its callers should need no changes. Behaviour must stay the same, including the status code paired with a fallback on a null body, and 0 on any exception. A test should check, for both methods, that a normal response, a null-body response, and a thrown exception each return the same pairs as before.